The list screen's view setup in BaseListFragment uses the refresh layout, toolbar, app bar, list and title found by id as if they can never be missing, even though the lookup can return null. The code should state that non-null expectation explicitly, so it type-checks cleanly and a missing view fails right at its lookup.

In onViewCreated, BaseListFragment looks up the SwipeRefreshLayout, Toolbar, AppBarLayout, MyRecyclerView (held as a RecyclerView) and the title TextView with findViewById, then uses each: setOnRefreshListener, setNavigationIcon, addOnScrollListener with an AppBarOffsetListener built from the app bar, and setting the title text to title2. The null case is never handled, and the compiler probably now treats the results as nullable, so each call is left unchecked or fails to compile. I want each lookup to assert non-null with !! so the failure points at the exact lookup.

I could use safe calls, but then a missing toolbar or list would silently skip wiring the back handler or the AppBarOffsetListener, which is worse than crashing early. requireViewById would also work, but it may depend on the minimum API level, which I still need to check, and !! keeps the current call sites. Every layout used by a subclass has to provide these five ids. Other files probably use the same lookup pattern and need the same treatment. A test should confirm that a normal layout sets up the refresh listener and title as before, and that a layout missing one of the ids fails at that lookup.